A 财务删除 request can point at a finance flow that has already been removed. When the request is opened from the todo centre, the user should see the server's message, "流水不存在或已删除", and the money field should stay empty rather than show stale or invented data.

The existing test in this class covers the normal path: a 财务删除 news item for a live flow, handled through the todo centre, ends with the "充红删除成功" toast and isDelete set to 1 on the stored flow. Nothing yet covers the case where the flow disappears between the request and someone handling it. DeleteOrderDetailActivity probably loads the flow by the id carried on the news item. When the server answers that the flow no longer exists, the screen should surface that answer as is and leave the detail fields blank.

I want a test that creates a flow and news for it, then removes the flow from the server store's "finances" list before opening the todo. It should wait for the toast "流水不存在或已删除" and assert that tvMoney reads empty. The activity, and perhaps the server stub, probably also need to pass that error message through, which still needs a look.